Stability does not regenerate on any tick where flux is pulled from the flux slots. When refilling succeeds, regeneration is silently skipped, so a machine being fed flux recovers more slowly than intended. Both should happen every tick.

In the tick logic, after the structure check and absorb(), the machine calls stability.refillFrom(4, new RangedWrapper(slots, 1, 4), 3) and stability.regenerate(4), joined with a short-circuiting ||. When refillFrom returns true, regenerate is never evaluated. The line reads as if both are meant to run and the combined result only decides whether m_6596_() is called to mark the block changed. The short-circuit ties regeneration to whether a refill happened, which is probably not intended.

The smallest fix is a non-short-circuiting |, which evaluates both calls left to right and still marks the block changed if either reports a change. Splitting them into two statements and OR-ing the results would also work; the single operator keeps it on one line. Order matters: the refill still runs before regeneration, and both run before the depleted() check. A test should feed flux into slots 1–3 and assert that stability rises by both the refill amount and the regenerated amount in that tick.